Two chart gestures misbehave. On the waterfall, dragging hard past the top frequency edge does not stop cleanly at the edge with the visible span unchanged; the span should be kept and simply stop there. On the trend chart during replay, a horizontal pan is measured against the device's uptime rather than the replay clock, so the held window does not line up with the replayed data. A pan should move the data exactly with the finger in replay too. Both need regression coverage in the chart gesture tests.

In WaterfallView the pan computes shiftHz from deltaFraction times the span and passes vs + shiftHz and ve + shiftHz to updateVisibleRange with nothing limiting the shift. A large drag therefore pushes the end past sampleRateHz / 2, and whatever updateVisibleRange does with that, the span is probably not kept. Clamping shiftHz to between -vs and sampleRateHz / 2.0 - ve keeps both ends in range, so the window stops at the edge with its width unchanged. In TrendChartView, onPanX anchors the pan hold with SystemClock.uptimeMillis(), and onPanReleased and the pinch path compute "now" the same way. In replay the data follows replayClockMs, so the anchor should be replayClockMs when it is set, with uptime as the fallback. I also want to look at the magnet spring listener: a cancel is followed by onAnimationEnd, which resets xPanMs to 0. A new touch should leave the pan where it is, so the end handler needs to skip that reset after a cancel.

For the tests, the waterfall case idles, drags from 900 to 10, and asserts that the top lands on 22050 and the span still equals e - s. For replay, the recording canvas notes the left edge of the first path drawn, which is the peak-ratio trace. I push data from 4 s to 10 s and set replayClockMs to 10000. The trace should start a quarter into the plot, at 28 + 766/4. During a drag of 766/4 pixels, checked inside the drag, it should sit at 28 + 766/2.